The home screen only hosts the first screen of the main stack. It should show its modules directly: the one-field search, the active connection, the favorite connection, nearby stops and news. Tapping the favorite connection should open that connection's details, but today the favorites view doesn't expose which connection it is displaying.

HomeFavorites keeps a ConnectionView. Its dispatch logic walks the stored connections and picks the first one whose departure name joined to its arrival name contains the filter. That connection goes into owner.connectionView, and the view is made visible. If nothing matches, the view is hidden. The chosen connection is only a local variable inside the loop, so a click listener attached from outside, for example by the main screen, has no way to know what to open.

I'll add a public connection field on HomeFavorites, documented as null for none. The dispatch sets it right before filling the view and clears it when it hides the view, so the field always agrees with the visibility. The alternative would be to read the connection back out of ConnectionView, but that depends on that view's internals. HomeModuleActiveConnectionView gets a matching field so the main screen can treat both modules the same way. A test should store one connection, open the home screen, and check that favoritesModule.connection holds that connection's id while the view is visible.